Several names in the shared utility class misstate what the code does, which keeps misleading people who read or call it. `getFullUrl` returns only the encoded path and query, not a full URL. `isProgressStalled` actually reports that a copy listener asked to stop early. `logError` logs at warning level. Parameters and locals such as `updateCols`, `externalExternal`, `context1` and `app_name` are unclear or break Java naming style. The names should describe the real behaviour, and nothing the code does should change. The renamed public methods are `getPathAndQuery`, `shouldStopCopying` and `logWarning`.

This is a naming cleanup. Every behaviour stays exactly as it is. `getFullUrl(HttpUrl)` takes `encodedPath()` and appends "?" plus `encodedQuery()` only when the query is non-null. It never adds scheme, host or port, so a caller expecting an absolute URL from that name gets the wrong idea. Its locals make it worse: `file` holds the query and `urlString` holds only the path. I'll call the method `getPathAndQuery` and the locals `path` and `query`, which makes the ternary read the way it behaves.

`isProgressStalled` is the most misleading name. Its doc says it returns true when the listener asks to stop before 75% of the expected size has been copied. That is a request to stop, not a detection of stalled progress. The copy loop calls it once with progress 0 and again after each write, and returns false from the copy when it answers true. So `shouldStopCopying` fits both the doc and the call sites, and I'll update the two call sites in the copy routine to match. `logError` calls `Log.w` with the "greenDAO" tag, so it logs a warning. Renaming it to `logWarning` is more honest than switching it to `Log.e`, which would change log output and is not what I'm after.

The remaining renames are local and carry no risk. In `buildInsertStatement`, the array `updateCols` is the set of insert columns, so `columns` reads correctly. Only the parameter name changes, so callers are unaffected. In `getCacheDirectory`, `externalExternal` is meaningless. The flag decides whether to try the external cache directory first, so `preferExternal` matches the doc comment above it. In the HTTP client setup, `context1` exists only because `context` is already taken by the Android `Context`. `sslContext` avoids that clash without the numeric suffix. `app_name` becomes `appName` to follow camelCase. In the StrictMode helper, `call` holds the callable's result, so `value` is clearer.

I am deliberately not leaving deprecated delegates under the old method names. Keeping `getFullUrl` or `isProgressStalled` around would keep the misleading names in autocomplete, and that defeats the purpose. The cost is that any caller outside this class breaks at compile time. I still need to check the project for uses of `getFullUrl`, `isProgressStalled` and `logError`. A compile error is the right way to surface any I miss, because nothing can silently bind to a different method.

Edge cases stay as they are because no logic changes. A null query still yields just the path. An empty but non-null query still gets a trailing "?". The 75% threshold, the null-listener handling and the fallback chain from the external cache to the internal cache to the /data/data path all stay untouched. The user-agent format string and the "?.?.?" placeholder also stay the same.

Tests should pin the behaviour the new names promise. For `getPathAndQuery`, check a URL with a query and one without, and confirm the host never appears. For `shouldStopCopying`, use a listener that returns false before the 75% mark and assert true, then do the same past that mark and assert false. Add a copy test showing that an early stop makes the copy return false. For `buildInsertStatement`, assert the exact output string for a two-column table, so the rename cannot hide a change in quoting or placeholder count.